The UI tests still carry internal job numbers from the planning that produced them. These show up in their doc comments ("Job 19: …") and in their screenshot names ("favourites_19_drawer"). The numbers mean nothing to anyone reading the suite now. Comments and screenshot names should describe only the behaviour being tested.

In FavouritesTest the class comment opens with "Job 19:" and the drawer screenshot is saved as "favourites_19_drawer". The other UI tests follow the same habit, sometimes as "vault_17_detail" and sometimes as "j43-procedures-tab". These tags are leftovers of how the work was split up, not of what the tests check. They make the screenshot files harder to scan and will go stale. I drop the prefix from the comment so it starts directly with the behaviour ("The star of a document's screen…"). I also strip the number from the screenshot name, giving "favourites_drawer", and keep each file's existing separator style rather than unifying underscores and hyphens.

The same edit has to go through the sibling tests: search, procedures tab and detail, document place and detail, browse documents, and the timeline tests. That keeps names consistent and avoids two screenshots of one screen living under old and new names. Test logic stays the same, so the assertions still pin behaviour. The one thing to check is that nothing else looks up screenshots by their old names. Any stored reference images or a report index would probably need renaming too.